The date/time picker misbehaves in two edge cases. When the current date matches none of the date entries, it falls back to the first date but still animates a scroll there, which looks jarring. Separately, initialising with allowed dates but an empty list of allowed times crashes. Both should be handled quietly.

Right now updateDateSelection scans dateItems for an entry matching year, month and day. If nothing matches, index stays 0, as the comment says. The DatesAdapter is then asked to select it with whatever animate value came in. So a fallback selection gets animated the same way as a real match. I want a local flag that records whether the loop found a match, and I pass animate && found to select. The fallback to index 0 stays, but it is applied without animation. I'd rather do this than return early, because the first date still has to be selected.

In the initialisation branch where year, month and day are all 0, the code runs allowedTimes?.let and calls t.last(). That throws when the list is non-null but empty. Adding takeIf { it.isNotEmpty() } skips the block in that case. Tests should cover selection without animation when no date matches, and no crash when allowedTimes is empty.